In the side navigation adapter's item binding, the local variable holding a menu item is named `itemName`, though it holds a whole `HMenuItem`, not a name. That misleads readers of the code. It should get a name that matches what it holds, with binding behavior unchanged.

In `onBindViewHolder`, the code fetches an `HMenuItem` from the section's `items` list at `relativePosition` and stores it in a local called `itemName`. It then assigns that object to `itemViewHolder.menuItem` and uses its `title` resource id to set `itemTitle`. The name suggests a string, which is confusing next to the `menuItem` field it is copied into, and it makes `itemName.title` read oddly. Renaming it to `menuItem` lines up with the view holder field and says what the value really is.

This is a local rename only, so the position, section, head item and title binding all behave exactly as before. The comment about the listener receiving the relative index stays as it is. Although no other files change alongside this one, I should probably check whether similar misnamed variables exist elsewhere, for example in the click listener path that reads `menuItem`. No new test is needed beyond whatever already covers binding, because nothing observable changes.